A few spots in WebSvcServer copy a value into a throwaway local variable just to return it one line later. This happens when serializing the SOAP fault envelope and when substituting the address into the WSDL. It adds noise and misspelled names like "etContstr". These should be tidied so the code reads directly, with no change in behavior.

In the two fault paths, the code serializes the envelope with toXMLString(false, false) into a local (etContstr or fstr), then trims it and encodes it as UTF8 bytes. In the WSDL address method, it extracts the host portion between "//" and "/ws/", copies it into correctAddress, calls replace into correctWsdl, and returns that. None of these locals is used again or adds meaning, and one name is misspelled. I'll inline each value straight into its return expression.

This is purely cosmetic. Evaluation order and the calls made are unchanged, so output bytes and any thrown exceptions stay the same. That includes the UnsupportedEncodingException path and a StringIndexOutOfBounds when "/ws/" is missing. No other code needs changing. Existing tests should still pass: fault responses should come back as the same trimmed UTF8 envelope, and the WSDL should have the placeholder replaced by the address.